Search results are listed as plain names, one per line. Tapping a found event or VOD does nothing. The search section should let an event or VOD open its detail screen in place, the way the TV and VOD sections do, and keep the user inside the app's usual navigation.

Today MainActivity opens the search button's section as a bare SearchFragment. TV and recordings are also opened bare, while VOD and home are wrapped by navigation(), which copies the intent extras into the root's arguments and runs it inside a NavigationFragment. SearchFragment is being reworked to show rows of channels, events and VODs. A tapped event or VOD then opens its screen on the hosting NavigationFragment, through EventDetailFragment.open and VodFragment.open. Those helpers probably expect a NavigationFragment parent and the copied arguments (login, profile, edge, vendor). A bare SearchFragment has neither, so its results could not push a screen.

The smallest fix is to wrap search with navigation() like VOD and home. I would not give SearchFragment its own back stack. I also extend the navigation() javadoc to list search results among the screens opened in place. A test should search, tap an event header and see the event detail open in place.